A few private and public methods in the GoPro and HTTP-configuration code do not follow Java lowerCamelCase. In the GoPro fragment and GoPro control manager they are `sendcommand`, `PlayVideo` and `setphotoMode`. In the HTTP configuration fragment it is `setRadiobutton`. Because of this they read inconsistently next to neighbours such as `setVideoMode` and `setBurstMode`, and they are harder to find by search. I want these methods renamed to standard lowerCamelCase, with every caller and every comment that mentions them updated. No behaviour may change: the same URLs must be sent at the same times, and preview playback must restart in the same way.

In the GoPro fragment a private helper `sendcommand(final String strUrl)` starts a new thread to issue the request and returns true straight away. Callers build URLs against `GoProControlManager.address(...)` for three hosts: "10.5.5.9", "10.5.5.9:8080" and "10.5.5.100". They call `sendcommand` from the photo methods, from the three pairs of start/stop video recording methods and from video preview start and stop. It is also called inside a delayed burst-mode shutter runnable scheduled at 1500 ms. Preview playback goes through a private `PlayVideo()`, which sets up a MediaController on `videoView` and calls itself again from `onCompletion` after `mp.stop()`. The names are plain inconsistencies, with no behaviour behind them.

The fix is a mechanical rename. `sendcommand` becomes `sendCommand` and `PlayVideo` becomes `playVideo`, and every call site in the fragment moves with them, including the calls inside anonymous Runnables and the recursive call in the completion listener. Both methods are private, so the compiler catches every place inside the fragment that I miss. I am not going to fold the three near-identical photo and video variants into one parameterised method, even though the repetition invites it. That would change structure and risk behaviour, and what I want here is a change that is obviously a no-op.

The manager needs the same treatment. It has its own `sendcommand`, which I rename to `sendCommand` for consistency, and its public `setphotoMode(BixiBean)` becomes `setPhotoMode` to match `setVideoMode` and `setBurstMode`. Since `setphotoMode` is public, I have to update its external caller. FunctionHelper's `manageGoProAction` calls it for the L2R gesture. I should still search the project for any other callers, and for uses through reflection or strings. The comment in the manager's toggle logic says the flag flips even when the request fails, because the helper returns before the request runs. It names the helper, so its wording has to change to the new name.

In the HTTP configuration fragment, the private `setRadiobutton(int)` becomes `setRadioButton`. Its four calls in the per-gesture switch change, and so do the Javadoc on `initBody` and the inline comment explaining why it runs before `initBody`. Leaving stale names in comments would defeat the purpose, so a search for the old spellings across the project, case-sensitive, has to come back empty.

There are few edge cases because nothing semantic moves. The order still matters: the delayed runnables keep the mode command first and the shutter command second. The `onCompletion` restart still calls the playback method after `mp.stop()`. The boolean return of the send helper stays as it is. The misspelled preference keys such as "PREF_PARAM_HTTP_METHODE_..." stay as they are, because renaming them would orphan stored user settings.

A test can show the rename changed nothing. Through the public manager API, `setPhotoMode(bixi)` should still clear `isGoProVideoModeSettled` and `isGoProVideoStarted` and call `update()` on a non-null bean. It should send the mode-01 command even when the bean is null. `manageGoProAction` with the L2R gesture should still reach photo mode. For the configuration fragment, each stored method code should still set the same radio state and body visibility. A successful compile and a clean search for the old names cover the rest.